The sub-top conversations function returns wrong results when an endpoint is given. The source-side query ignores the caller's filter parameters, and the destination-side query carries over the source-side endpoint match. Each side should filter only on its own endpoint match plus the requested filters.

Right now the source-side block appends the endpoint match on keyDst to `where` through the three-argument makeQueryWhere. The caller's `parameters` are never folded into that filter. Then `where` is reused when the destination-side query is built. That query then probably gets keyDst=endpoint and keySrc=endpoint together, which can only match flows from an endpoint to itself. So the destination list ends up empty or wrong.

I'll build the source-side filter from an empty prefix: the endpoint clause followed by SQL_AND. Then I'll pass that into makeQueryWhere with `parameters`, so the user filters are applied after the endpoint match. Before the destination-side query, I reset `where` to an empty string so it starts clean. I still need to check two things. First, whether makeQueryWhere(where, parameters) copes with a prefix ending in AND when the parameters add nothing. Second, whether the destination side also applies `parameters` in the same way. A test should call the function with an endpoint and a filter, and check that both lists respect the filter and that the destination list is not empty.